In the chapter start picker, the skip buttons do the wrong thing. Forward jumps five seconds back, and Rewind also goes back but is never stopped at the start of the book. Rewind should go back five seconds and stop at zero. Forward should go ahead five seconds and stop at the book's end. Without this, users cannot fine-tune a chapter start.

In PlaybackViewModel's event handling, both ShareBmViewModel.Rewind and ShareBmViewModel.Forward subtract 5000 from player.currentPosition(). Rewind clamps with coerceAtMost(player.duration()), which never triggers going backwards, so near the start it can ask for a negative seek. Forward clamps with coerceAtLeast(0L), so it is really a second rewind. The clamps look swapped between the two branches and the sign is wrong in one. I'll make Rewind subtract 5000 with coerceAtLeast(0L) and Forward add 5000 with coerceAtMost(player.duration()). Both keep refreshing positionMs from player.currentPosition() after the seek, so the scrubber follows whatever the player actually landed on.

The picker's fragment-side names map MarkStart to Rewind and MarkEnd to Forward, so the button wiring itself is probably fine and only the handling needs fixing. While I'm in this class, its imports and base type have to follow the shared code. MediaServiceConnector now lives in the connector package, and ItemListViewModel takes a single effect type parameter, which here is EditChapterEffect. A test should pin down a few cases. A Rewind from 3000 lands at 0. A Forward from two seconds before the end lands exactly at the duration. Mid-book presses move by exactly 5000 either way.